The settings screen shows the cache size, but nothing checks how it looks when the phone's language uses a decimal comma, such as German. The size should read with a decimal point, such as "0.0MB", in every language, and a test should guard that.

Today the settings test clicks the clear-cache row, checks that the cached file is gone and that the size label reads "0MB", and then moves on to notifications. It never changes the default locale, so a size formatted with the platform's number rules would pass here but could show "0,0MB" on a German phone. Whether the formatting in the settings screen is pinned to a fixed locale still needs a look. The test should catch it either way.

I save Locale.getDefault(), switch to Locale.GERMANY, and open a fresh ActivitySettings rather than reading the existing one. Its label was set under the old locale, and a new screen recomputes the size. The expected text is "0.0MB", not "0MB", probably because a freshly computed size is formatted with one decimal while the clear action writes its own text. The default locale is global to the process, so I restore it in a finally block. That way a failed assertion cannot leak German formatting into later tests.